Removing the device from settings has to target the same device identifier that the rest of the plugin now uses. The smart-home session, rename and position flows are moving to a different user-id accessor. Removal and the Huawei delete path still read the old one, so they could act on a mismatched id.

Today `removeSmarthomeDevice` passes `VelravikApplication.getInstance().getUserId()` to `SmarthomeManager2.deleteDevice`, unless the FenraVio flavor is active. `deleteHuaweiDevice` reads the same `getUserId()` value into `userId`, next to the plugin key and app secret. Several other places are switching to `getUserId2()`. `SmarthomeManager2` sets `mDeviceId` from it when binding, `SettingActivity` launches `DeviceNameActivity` with it, and the position click listener sends it outside the vendor flavor. If these two methods keep the old accessor, deletion probably identifies the device differently from how the session registered it.

I'm only swapping the accessor in both methods. I'm not pulling the id from `SmarthomeManager2`'s `mDeviceId`, so the presenter keeps reading the application the same way its callers do. The FenraVio guard, `RemoveDeviceCallback`, plugin key, app secret and the redaction before reporting all stay as they are. Any remaining `getUserId()` callers still need a look. A test should check that `deleteDevice` receives the `getUserId2()` value and that the FenraVio flavor makes no call.